The seat method that takes a dealt card is called placeBet, and its flag is assignPlaceholder. Nothing in this card game is a bet. The flag really decides whether a card goes to the stock pile or stays in the hand. Callers are hard to read because of this, so the method and its flag should be renamed to match what they do.

Right now SeatActor.placeBet(card, assignPlaceholder) calls applyScale with the flag and copies scale into card.baseScale. When the flag is true, it sets card.state to 3, adds the card to localPlayer and refreshes the total, which updates the stock label. Every other card joins the seat unchanged. So the method deals a card, and the flag means "to the stock pile". The comment even calls those cards placeholders, which they are not. I'll rename the method to dealCard and the flag to toStock, and fix the comment to say stock cards. The behaviour stays exactly the same.

The new name could break callers or overrides. BotSeat overrides applyScale but not placeBet, so the only edit there is its comment, which mentions placeBet. The callers in RoundScreen and MatchScreen pass both true and false and need updating, and I'll search for any other references. Since the behaviour is unchanged, a test should check that dealCard with true sets state 3 and increments the localPlayer count, and that with false the state is untouched.